In a live room, the game sheet reached from the drawer (for example "Daily sign-in") loads every link inside its own embedded web view, including links to outside sites. Links to the app's own pages should keep opening in the sheet. Links to other sites should open in the user's browser, as they already do in the banner's sheet.

Today the WebViewClient in LiveGameDialogFragment overrides shouldOverrideUrlLoading so that every URL goes to view.loadUrl and then returns true. That keeps all navigation inside the dialog's web view, whatever host it points to. I'll compare the link's host with the host of CommonAppConfig.HOST, case-insensitively. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed URI and catch any exception, so a link with no app to handle it is logged instead of crashing.

A link with no host, or a null config host, counts as external. That is probably acceptable, but relative or scheme-only links deserve a look. I parse HOST with Uri rather than prefix-matching the string, so scheme differences and paths don't matter. The test should open the drawer's Daily sign-in entry, follow an own-site link and check that it loads in the web view, then follow an outside link and check that the started ACTION_VIEW intent's data string equals that URL.